The user page tests only cover another user's page, reached from a feed avatar. The "me" tab in the bottom navigation has no coverage at all. A signed-out user there should be offered "注册/登录" and be taken to the login screen when they tap it. A signed-in user should see their own name, plus their watch history, which includes a video they just watched in the feed. Regressions in either state would currently go unnoticed. The class-level description should also say that the class now covers the me page as well as other users' pages.

The test class currently drives only the other-user page. It opens it from a feed avatar, checks the header, and follows the user, with the server recording the follow. The me tab is the third child of the bottom navigation bar, at index 2. Nothing exercises it, so I am adding two tests to this class and updating the doc comment to cover both pages. Getting the navigation bar as a ViewGroup and clicking its child needs the ViewGroup import.

The signed-out case is short. I start home past the picker, tap child 2, and wait until the visible texts contain "注册/登录". Then I click it and assert that following the started intent lands on LoginAuthActivity. The signed-in case needs more care. I sign in with 13800000082 and call freshProcess so home starts again with the session already in place. I read the uid from DataCache and the expected display name from the server's stored profile, not from a hard-coded string. The history depends on the feed autoplaying its first video, 5001, and the server recording that watch. So I wait on server.watches(uid) before going to the me tab. If I did not, the history list might load before the watch exists, and the test would be flaky. I pause the driver first, probably so the playing feed stops before I switch tabs.

The assertions should pin down what a user sees. The page shows the name; I pass AppDriver.describe(home) as the failure message so a miss shows the view state. The list_history RecyclerAdapter contains a VideoBean whose itemId is 5001. I scan the adapter items and use a safe cast, since the list may hold items that are not videos. Everything is wrapped in waitUntil because loading is asynchronous.